The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.g`. Some classes also import it from an unclear `butterknife.a.e_2` class. That makes the bindings hard to read and keeps them off the library's normal naming. Every binding should use Butter Knife's real `butterknife.internal.Utils.findRequiredViewAsType`, so readers can see that each field is a required, typed view lookup.

In this binding constructor I set five fields, tbv_bar, et_station_content, mgv_pictures, tv_submit and iv_back, by calling `Utils.g` with the source view, the id, a "field '...'" description and the expected class. The argument order matches `findRequiredViewAsType(View, int, String, Class)`. So I only rename the call and keep every id, description and class exactly as it is. The name `g` tells nothing, while the standard name says the view is required and cast to the given type. I am not adding wrappers or aliases, because the library already provides the method.

Other binding classes need the same fix. Some, like AdviceActivity and BindCardActivity, import `butterknife.a.e_2`, and those imports must switch to `butterknife.internal.Utils` as well. Whether this file's `Utils` import already points at `butterknife.internal` still needs a look. Once done, no reference to `g` or `e_2` should remain anywhere. A test should inflate each layout and check that every field is bound to a view of the expected type.